The settings state collector still implements the opaque `e_2` interface through a method called `a` that takes a `c_2` continuation. That hides the fact that it is an ordinary flow collector. It should read as a standard coroutines flow collector, consistent with the other collectors and use cases being renamed alongside it.

SettingsStateCollector implements `dq.e_2`, and its single method `a(Object, bn.c_2)` casts the incoming value to SettingsScreenState. It pulls out `settingsState` and hands it to `SettingsFragment._access$handleState`. Other collectors in the project, such as OtpStateCollector and FirstItemCollector, are moving to kotlinx.coroutines.flow.FlowCollector with `emit` and kotlin.coroutines.Continuation. The use cases are switching their continuation parameter the same way. So `e_2` and `c_2` are probably just those standard types under unclear names, and this class should match them.

I will swap the two imports and the implemented interface, and rename `a` to `emit` with a Continuation parameter. The body stays as it is, including the cast, which still throws ClassCastException for any other input type, and the `b0_2.a` return. Callers that invoke `a` on this collector directly still need a look. A test should emit a SettingsScreenState through `emit` and check that the fragment receives its `settingsState`.